Tapping the time selector on the phone CPU ranking page when no time entries are available still marks the button and dims the list, with no popup to dismiss. If the time list was never loaded, the tap crashes. An empty or missing list should leave the page untouched.

Right now the change_time click handler always calls showPopwindow(change_time, changeTimeLayout) and then showTimePopupWindow(). The second call opens TopTimeSelect only when mTimeList.size() > 0, and its comment assumes mTimeList is never null. So with an empty list, showPopwindow still probably checks the button and dims changeTimeLayout, but no popup opens that could undo it. With a null list, the size() call throws.

I'll guard the showPopwindow call in the listener with the same null-and-size check, and add the null check to showTimePopupWindow, updating its comment to say null counts as empty. I won't put the guard inside showPopwindow, because change_score and the other selectors probably share that helper and should keep their behaviour. The sibling ranking fragments need the same guard in their time listeners. A test should tap change_time with a null list and with an empty list, and check there is no crash, the button stays unchecked and the list is not dimmed. It should also confirm that a non-empty list still opens the popup.